When someone unfollows a user from a user list, the result is applied to whatever row sits at the tapped position when the server replies. If the list is reloaded or emptied while the request is in flight, the wrong user gets unmarked, or nothing valid is found there. The reply should update the user who was actually tapped, and an empty list should not cause a failure.

Right now UnfollowCallback keeps only the int position. On a successful reply it calls presenter.getUser(position).setFollowed(false). The comment there already admits the weak spot: getUser returns null once the list is empty, so a reply that lands after the list is cleared dereferences null. A reload in between can also move another user into that slot, and that user gets marked unfollowed. The root cause is that the lookup happens when the reply arrives instead of when the request is sent.

I'll look up getUser(position) in the UserListPresenter constructor and keep the UserB in a final field. On success I set the flag on that object, guarded by a null check, because getUser can already return null at send time. The PlayPresenter constructor has no list, so it sets user to null. Holding the object is simpler than re-finding the user by id, and the list refresh that follows still shows the change. The follow and unfollow callbacks for the other presenters have the same flaw and need the same fix. A test should reload or clear the list between sending and replying, then check that the captured user is updated, no other row changes, and nothing throws.